Opening a shared file through a content Uri misbehaves in several ways. If the provider reports no size and a file of that name already exists in the download folder, the copy fails instead of going to a fresh name. If the copy hits an I/O error after a name clash, the caller still gets a path, possibly to a stale or partial file, although null is promised. And when a new unique name is picked, the whole path is lowercased, folders included, so on a case-sensitive file system the file can land in the wrong or a missing folder. All three should behave as documented.

In copyUriToFile, when a file with the display name already exists, the size column is read as a string and passed to Long.parseLong to compare with file.length(). If the provider leaves that column null, parsing null throws a NumberFormatException, which neither catch clause handles, so nothing is copied. An unknown size cannot prove the two files are the same, so I treat it like a differing size: checking cursor.isNull(sizeIndex) first in the bOverwrite condition short-circuits the parse and sends the copy to uniqueFilePath. That seems better than assuming a match and silently reusing an unrelated file.

The second problem comes from name being set to path before the size check, so a same-size match can return early without copying. That ordering is deliberate, but it means an IOException or FileNotFoundException during the later copy leaves name pointing at a path. Returning that contradicts the javadoc and could hand the caller an incomplete file. Rather than reorder the success path, I reset name to null in both catch blocks. That keeps the early return intact and makes every error path return null.

For uniqueFilePath, I keep the directory part as given and lowercase only what follows the last File.separatorChar. When there is no separator, lastIndexOf gives -1, so the start is 0 and the whole base is lowercased as before. The extension handling stays as it is. The javadoc example changes from "/d/pat_0.xsd" to "/D/pat_0.xsd". The same three fixes belong in the parallel routine in IntentFileOpener, covering the isNull check on its size column, nulling its result in its catch blocks and uniqueFileName keeping the folder case. Any other copies of this logic probably need a look. Tests should cover a null size with an existing file, which should yield a suffixed path with no exception. They should also cover a forced I/O failure returning null, a path with mixed-case folders keeping them, and a bare file name still being lowercased.